The onFailed callbacks across the account and login screens name their failure argument inconsistently (obj, o) and vaguely. That makes it harder to see what the argument is when reading or logging it. Every failure handler, including the two in the online device detail page, should use one clear name for it.

This page has two onFailed overrides. The first handles getOnlineDeviceDetail. It logs "getOnlineDeviceDetail failed: " plus the argument before the isAdded check, then shows the network-failure toast and dismisses loading. The second returns early when the fragment is not added, then dismisses verifyDialog. Both call the parameter obj, and only the first one reads it. The sibling fragments, presenters and helpers use obj or o for the same thing. So I am renaming it to error everywhere in one sweep rather than fixing a single file. Java does not require override parameter names to match the interface, so nothing forces this.

This is a pure rename. The log text, the isAdded ordering and the toast stay as they are. The one hazard is shadowing. Anonymous classes may shadow an enclosing local or field, so if a body already refers to some outer error, renaming could silently change what it reads. I need to check each site. A test should pin the unchanged failure behaviour: the same log message and the same toast.